In several doctor activities, the list returned by ConfigLoader sits in variables with unclear names such as pvc, mytestdetail, liste and configu. A reader cannot tell what they hold. They should carry names that say they hold API configs, so the config-reading loops are easier to follow and maintain. Behaviour should not change.

In the OP prescription notes activity, the result of ConfigLoader.loadApiConfigs(this) goes into a local called pvc. That name is unclear and says nothing about the list holding ApiConfig entries. The code checks that pvc is non-empty, then loops over it and assigns baseUrl and hospitalCode on every pass, so the last entry wins. If the list is empty, hospitalCode stays null and the header check later throws. I am renaming the local to apiConfigs, so the size check, the loop bound and the get(i) call all read plainly. I am not touching the loop, the stray apiConfig.getId() call or the null case.

The sibling activities use the same pattern with their own odd names: progress notes, IP vitals, IP service orders, UHID examination notes and another screen. They should get matching names, apiConfigs or configs, in the same pass. This is a pure local rename, so I only need to make sure every use inside each method is updated and that the code still compiles. No test needs new behaviour. Existing runs of these screens should act exactly as before.